When the same person likes two of my posts one after the other, tapping the push notification opens the first post rather than the one just liked. The notification should lead to the post it announces, so the newest like opens the post that was liked.

The push handler turns an "addToHisNotification" message into a notification whose tap intent carries a "postId" extra. A second like from the same sender probably ends up with the same notification id or the same PendingIntent identity as the first. Android then hands back the PendingIntent it already holds, so the tap still carries "100" after "101" has arrived. I still need to check which identity the handler uses. Either each post gets its own request code, or the intent is built so its extras replace the stale ones. If the notification id is keyed on the sender, I want to keep that, so one person's likes do not stack. Whichever way I go, the extras on screen must always match the latest message. Distinct posts must not share a tap target either way.

The test goes next to the other push-message tests. It signs in on Ama's phone and sends two likes from "kofi7Uid" for posts "100" and "101", waiting for each FCM reply in turn. It then asserts that the tap intent of the notification at index 0 carries postId "101". That pins down the stale-extras failure: the tap follows the latest message rather than the first one that was built. The existing test for own-topic and other-account messages should keep passing.